The rounded-corner transform in GlideRoundTransform is hard to read. Its output bitmap has the vague name `source1`, which looks like another copy of the input. It also uses a fully qualified `android.graphics.Bitmap` even though `Bitmap` is already used unqualified nearby. Tidy this without changing behaviour.

Right now the transform asks the `pool` for a bitmap of the source's width and height in ARGB_8888. If the pool returns null, it creates one with `android.graphics.Bitmap.createBitmap`. It then wraps that bitmap in a `Canvas`, draws a round rect filled by a clamped `BitmapShader` of `source`, and returns it. The name `source1` hides the fact that this is the destination, not the input. Since `source` is also in scope, a later edit could easily draw onto or return the wrong one. The full package prefix is just noise, because `Bitmap.Config` is already used unqualified a few lines above, so `Bitmap` must resolve here.

I'll rename the variable to `result` everywhere it appears and drop the qualifier. This is a pure rename, so I won't touch the pool lookup, the null fallback or the drawing. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing check that the output keeps the source's dimensions and has rounded corners should still pass unchanged.